The home-screen job tests only walk the happy paths. Nothing checks what the balance history does when the transactions request fails, or what the trophies screen for another player does when its trophies request fails and the user retries. The shoutout purchase test can also race: picking a shoutout starts a refresh and closes the screen, and the test moves on while that request may still be in flight. I want the error paths covered: an empty list, and an error dialog whose retry recovers. I also want the shoutout test to be deterministic, so regressions in these flows are caught reliably.

Today the balance test picks a category and waits for a single "Z 100" sign-up row, and that is the end of it. The trophies test opens another player's trophies and waits for one item and the player's name on screen. The shoutout test taps a free shoutout and then a paid one, confirms the purchase dialog, and waits for the server state to show it active. None of them has the test server fail a request, so the error handling in these screens is untested.

For the balance history I can ask `host.server` to `failNext` the user's transactions path, then fire the categories spinner's `onItemSelected` again at position 0. The adapter should end up with a count of 0. A failed load must clear the rows rather than keep the previous ones, and that is worth pinning down. For trophies I fail the other player's trophies path before `gotoDestination("Trophies", ...)`. The screen should then show the `GeneralAlertDialog`, so I click its `skz_error_button_retry`. The existing waits for one trophy and the player's name then show that the retry really reloads. That works because `failNext` probably fails only the next call. I should confirm that, since otherwise the retry would fail as well.

The shoutout test is the awkward one. Picking a shoutout refreshes the list and closes the screen at the same moment. If the test just keeps polling the main thread, the refresh can answer at an arbitrary point: sometimes before the close, sometimes after it, when the fragment is already detached. That gives an intermittent outcome. The real fix, not touching a detached fragment, belongs in the production code and still needs a look. Here I only want the test to be deterministic. So I add a small helper that sleeps briefly so the background requests can answer, then calls `host.idle()` to drain the main looper. I call it twice after each of the two online picks, because there may be more than one round of requests and callbacks. I explain the reason in the helper's comment. A fixed sleep is crude, but the test has no hook that reports when the requests in flight are done.

I keep the offline part as it is. Afterwards the assertions should still hold: the shoutout is active on the server, the screen is no longer `ShoutoutsFragment`, `ProfileWasUpdated` is emitted, and the balance is 50.